Resume positions in the video player are wrong. Leaving an episode stores a saved position that is off by a large factor, so reopening it jumps to the wrong spot. Also, after the next batch of episodes loads and playback moves to the next one, the previous episode's progress carries over instead of starting fresh. Both should behave correctly.

In releaseCurrent, the current episode's position is set straight from videoPlayer.getCurrentPosition(). ExoPlayer reports position in milliseconds. Elsewhere the episode position is probably stored and read back in seconds, which would explain a saved value a thousand times too large. Dividing by 1000 at this one write fits the rest of the model, and I would rather do that than change how the position is read everywhere else. The integer division drops fractions of a second, which is fine for a resume point. I still need to confirm the unit used by setPosition's callers and by whatever persists the value.

In the event handler, when new items are added and episodeWrapper.moveToNextLoaded() advances, the progress UI is never reset, so the old episode's state stays on screen. Calling resetProgress() right after the move, before initGestures(), clears it. A test should check that the stored position for a known playback time is in seconds, and that progress is back at zero after moving to a newly loaded episode.